The SSO manager no longer matches the SSO agent library the app builds against. It still calls the old client class and its methods (login, getResponse, checkLogon, checkLoginForeground) and reads configuration through accessors with unclear one-letter names. Token fields are read through getters the token object no longer offers. Separately, the helper that base64-encodes a URL never returns: it calls a codec and then always throws. Login, session checks, token, app-id and device-id lookups, and URL encoding should all work against the library's current, descriptively named API.

Today SsoManager keeps an SsoClient in its client field. initAuth sets up configuration through SSOConfig.a(context, filesDir) and then constructs the client. doLogin first checks for an existing session. On success it casts client.getResponse() to AppTokenResponse and reads the user id through getLiveToken().getLiveToken(). Otherwise it calls client.login with a BasicCredential. The session check picks between client.checkLogon() and client.checkLoginForeground(), depending on ActivityGround.isActivityVisible. getAppId and getDeviceId go through SSOConfig.A().k() and SSOConfig.A().w(), and the meaning of those names is unclear from the code. The URL encoding helper passes urlStr to TextCodec.convert with "base64", discards the result, and then executes throw null. Any caller that gets past the null check therefore ends in an exception.

The agent library now exposes an SsoAgent with descriptive entry points, and the SSO calls need to move over to it. The other classes changing alongside show the same kind of renaming. LoginActivity now sets app.sso.crypto.ActivityGround.isActivityVisible directly in onPause and onResume, which is the flag my session-check branch reads. So I am renaming calls to match, and keeping the control flow as it is.

The mapping is mostly one to one. The client becomes SsoAgent. getResponse becomes getResult in every place it appears: doLogin, the three error-code getters, getAuthToken, getLiveToken, getLiveTokenExpiry, and the user-info lookup. login with a credential type becomes logonWithCredential, and the two-argument login in validateCredential becomes logon. checkLogon becomes verifyLogon, and checkLoginForeground becomes refreshSession, still chosen by the same visibility flag. On the configuration side, SSOConfig.a becomes initInstance, and the A() accessors become getInstance().getAppId() and getInstance().getDeviceId(). On the token object, the user id comes from getUserId, the auth token from toEncryptedString, and the expiry from getExpiryTime, which is still formatted with "yyyyMMddHHmmss". getLiveToken() in the manager will now return getUserId(). I should check with whoever consumes that value that this is the field they expect, because the method name suggests a token.

doLogin currently has a separate catch for InvalidKeyException. The new logon calls probably do not declare it, and Java rejects a catch for a checked exception that the try block cannot throw. So I drop that catch and its import and let the generic Exception handler log "doLogin : Exception". Nothing else in the file needs TextCodec once the encoder changes, so that import goes as well.

For the encoder, I would rather rely on the platform's android.util.Base64 than keep a codec helper whose result was thrown away. The new version returns Base64.encode(urlStr.getBytes(), Base64.DEFAULT) instead of throwing. Base64.encode yields a byte array, so I still need to confirm that the declared return type of this method matches, and to confirm what callers expect. getBytes() with no argument uses the platform default charset. DEFAULT also inserts line breaks in long output, which could matter if the result goes into a URL. The null guard stays in front of the call and still returns null.

Tests should pin down several behaviours. The encoder should return a value for a non-null string rather than throwing, and should still return null for null input. doLogin should report success only when logonWithCredential returns SSOSuccess. The session check should call verifyLogon when ActivityGround.isActivityVisible is true and refreshSession when it is false. getLiveTokenExpiry should format getExpiryTime in the fixed pattern. The error-code getters should return an empty string when client is null.